The scene-8 world is out of step with the shared scene framework the other scene worlds are moving to. Its two find-entity stages use their own name for the stage setup hook, so the base stage probably never calls them and the intro voice, idle hint and success handlers may never be set. Its voice, effect and slot-data calls also use the older helper names. The scene should compile against the current base classes and behave as before: intro and hint voices, touch and looping cloth sounds, and per-slot hint voices on a miss.

Today AScene8World defines two inner stages, CoverDragStage and a second matching stage, both extending BaseFindEntityStage<BoneSlotEntity>. Each overrides a method called configure() to show the title, play an intro voice, set the idle action supplier and wire success handling. Sounds go through playEffect(...), which the world also uses for the looping "cloth_idle" animation sound and the "touch_down_cloth" touch sound. Voices go through playVoice(...), whose return value is either handed back as an Action from the idle suppliers or chained with setTask(...), as in the "a_scene8_game2_right$_all" match voice. Per-slot hint voice ids are stored with put(GameState.HINT_VOICE, ...) and read back with get(...).

The need comes from the shared stage and world base classes. Other scene worlds each used a different hook name: setup in UScene17, onStageStart in UScene35, initialize in NScene26, configure here. That spread suggests the hook was never really shared, and a stage whose method name doesn't match the base probably never had its setup run. Those worlds are moving to one hook, setupStage(), and to createSoundNamed for plain sound effects and playEffectNamed for voice clips. This scene has to follow, or it won't compile, or worse, it will compile while its setup method is silently skipped. I'll check that setupStage is declared in BaseFindEntityStage, so that @Override catches any mismatch.

I'll do a straight rename rather than keep thin wrappers named playVoice and playEffect in the base world. The other worlds are already converting their call sites, and wrappers would keep two vocabularies alive, including the odd case where "playEffect" meant a sound while voices are now "effects". The mapping is mechanical. Every old playEffect call becomes createSoundNamed, every old playVoice call becomes playEffectNamed, and configure becomes setupStage in both stages.

The return types are where this could go wrong. createSoundNamed("cloth_idle") still needs to return something with loop(). playEffectNamed must return something usable as an Action from createCoverVoiceAction and createIntroVoiceAction, and something with setTask(...) for the match voice that calls waitThenFinish. I need to confirm both against the new base signatures. Names ending in "$" or "$_all" probably keep their meaning under playEffectNamed, but the name resolution still needs a look.

The slot data has its own trap. The hint ids are written in setupStage and read in the miss handler, which casts the result to String and plays it. If I move only one side to put2/get2, the lookup probably comes back null and the hint is lost or fails. So both the writes for bedSlot, floorSlot and windowSlot and the read on the first missed slot must move together. The same holds for any other place that touches GameState.HINT_VOICE.

A test should pin down a few things. setupStage actually runs for both stages, so the intro voice plays and the idle supplier is set. The idle supplier yields a voice action. The match path still increments matchCount and reaches waitThenFinish through the voice's task. A miss with the bed, floor or window slot left unmatched plays that slot's stored hint id, not null. The cloth idle sound starts looping once at world creation.